The incoming-call dialog hooks its "event_call_plus_end" subscription through a callback type from the events package. Other screens, such as the gift player, already use the shared callback adapter in app.listener. Move this dialog onto that shared adapter so call-end handling follows one convention.

Right now ReveiveCallDialogActivity registers for "event_call_plus_end" on mRxManager with an EventConsumer built from the activity and the code 15. ShowGiftActivity already builds a CallbackAdapter from the activity and an integer code (11 there), which suggests CallbackAdapter is the shared dispatcher keyed by such codes. I plan to replace EventConsumer here with CallbackAdapter(this, 15) and swap the import from events.EventConsumer to app.listener.CallbackAdapter. I keep the event name, the activity reference and the code 15 as they are, so the hang-up reaction should be unchanged.

I still need to check that CallbackAdapter accepts this constructor and is a type mRxManager.on takes. I also need to check that code 15 in CallbackAdapter routes to the same dialog handler that EventConsumer's case 15 did. If it does not, the handler has to move over. A test should post "event_call_plus_end" while the dialog is open and confirm the dialog reacts as it does today.